The system log row model, like the other report row models, imports its helpers from cryptic short packages such as kc, q7, ta, ua and wc. It should use the real Kotlin runtime, Gson annotation and report overview model packages, so the code is readable and resolves against actual libraries.

Right now this system log entry class pulls CollectionsKt from kc, SerializedName from q7, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. These are the same simple names found in kotlin.collections, com.google.gson.annotations, kotlin.jvm.internal and report.overview.model. The short packages are unclear, and they tie the model to types that are hard to trace. The sibling row models have the same problem, so I am fixing them together: geofence, fuel, expense, stoppage and the master item.

I change the imports only. The class body already uses these simple names, so nothing else in the file should need to change. The Gson annotation has to be the real one, or the JSON field mapping silently stops working. I still need to check that report.overview.model actually holds TableRowProvider, TableRowData, TitleItem and ColumnType. A build of the module is the main check. A test that deserializes a log entry from JSON and confirms the fields are filled would pin down the annotation switch.